The template download screen can crash when it is destroyed if the activity has no action bar. Also, when a template list fails to load, the adapter keeps its old items behind the empty message. Destruction should be crash-free, and a failed load should leave no outdated templates.

Right now onDestroy calls getActivity().getActionBar() twice and chains setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false) on the result. If the activity has no action bar, which depends on its theme or window features, getActionBar returns null and the fragment throws before it can cancel categoryLoadTask. I'll fetch the ActionBar once into a local and only call the two setters when it is non-null. The task cancellation after it stays as it is, so it now runs even without an action bar.

In the load-result handler, a null list means failure. Today it calls showEmptyMessage but deliberately leaves the adapter's contents in place, as the comment says. That leaves stale templates that could come back if the grid is shown again. I'll call adapter.clear() before showEmptyMessage and rewrite the comment to match. The success branch, which turns off notification so clear and addAll cause a single refresh, stays unchanged. Tests should destroy the fragment in an activity without an action bar, and check that a failed load after a successful one leaves the adapter empty.